Fragments across the app still call lifecycle and accessor methods with opaque names like A0t(), A15() and A18(), plus the hook onFragmentCreated. This makes the code hard to read. We want them to use the readable names (getActivity, onDestroyView, onStart, onFragmentCreate) consistently, so the code is easier to follow and maintain.

In this fragment, onFragmentCreated overrides the base LifecycleFragment hook and calls super with the same name. It builds a new ScopedProvider around the ServiceLocator, then reads thread_id and messenger_entry_point_tag from the host activity's intent, but only when A0t() and getContext() are both non-null. A0t() is just the host activity accessor, and its name tells the reader nothing. The base class hook is being renamed to onFragmentCreate, and A0t() is becoming getActivity(). If this override kept the old name, it would no longer match and would probably fail to compile under @Override. So I rename the override and the super call, and swap both A0t() calls for getActivity().

The null guard and the intent extraction stay exactly as they are, so behavior should not change. Sibling fragments are being updated the same way. Any remaining callers of the old names still need a look. A test could check that the thread id and entry tag are still read when an activity is present, and that nothing is opened without one.